The explore-tab test doesn't properly verify banners. It accepts either "banners are present" or "banners have stopped loading", so it passes even when loading finishes with no banners at all. The test should wait until banner loading is done and then require that banners actually appear. That way a broken banner path fails the test instead of slipping through.

In ExploreTabJobTest, the repository is built with a DefaultCacheManager that the test never initializes. After waiting for agents, the test checks `banners.isNotEmpty() || !isLoadingBanners`. That condition is true as soon as loading stops, whether or not any banners arrived. So a banner request that fails, or a cache that never works, still passes. I'll replace it with an awaitTrue that waits for `!isLoadingBanners`, then assert that `banners` is not empty. The agents check already waits this way, so it's consistent.

Requiring real banners is only fair if the cache behaves as it does in the app. The app's storage start-up task initializes the cache manager before use, and this test skips that step. So I'll run `initialize(StorageConfig().cacheConfig)` on the cache inside `runBlocking` right where it is built. AgentGraph should get the same treatment for its shared cache. That file is also where awaitTrue becomes a shared top-level helper, with a `seen` callback to report state on timeout, so AgentJobsTest drops its private copy. I'll also delete the stale comment about the search view model waiting on MessageMapper, since search is now covered through the view model elsewhere. The test should pin two things: banner loading must finish, and it must finish with at least one banner.